The view helpers that bind image URIs and list items no longer compile against the current list adapter and image-loading code. Images should fill their views by center-cropping. Lists backed by the headered adapter should keep accepting new items, with an optional diff callback, now that the adapter takes a second type parameter.

Right now the image-binding helper calls Glide with an unclearly named `.j()` step between the thumbnail and the target. The intent is to scale images to fill the view, so I replace it with `centerCrop()`. Both item-binding overloads check `recyclerView.adapter` against `HeaderedListAdapter<*>` and cast to `HeaderedListAdapter<D>`. The adapter probably now has a second type parameter, likely for the header or view-holder type. These helpers only care about the element type, so I widen the check to `<*, *>` and the cast to `<D, *>` instead of adding a second type parameter to the helpers. The cast is still unchecked, as the existing comment says. Null items or another adapter type still leave the list unchanged.

The second overload passes its callback to `replaceAll` under the name `animateDiff`. I rename that argument to `useDiffCallback`, which should be the parameter name on the adapter's `replaceAll`. I still need to confirm that signature and any other callers of `HeaderedListAdapter`. A test should bind items to a headered adapter with and without a diff callback and check that the items are replaced. It should also check that a different adapter, or null items, leaves the list as it was.